Code that needs an application context reaches it through several different static accessors on App: getContext in some places, getAppContext in others. This inconsistency makes call sites confusing. Every caller should obtain the application context through one accessor, getInstance, so that there is a single way to do it.

In InfoProvider, the device info setup assigns configLanguage twice. It first takes the cached locale and then overwrites it with DeviceInfo.getLocaleString(App.getContext()). DeviceInfoCache, AppInfoCache and ApiClient also call App.getContext(), and ToastUtils calls App.getAppContext(). I want all of these to use App.getInstance(), since the App object is itself the application Context. Wherever a Context is passed as an argument, getInstance should slot straight in. The toast helpers, the AppInfoCache builder, the CaCertificateStore constructor and the signature and device ID lookups all fit that pattern.

This is purely a change of accessor, so the behaviour at each site should stay the same. That assumes getContext and getAppContext currently return that same application object, which I still need to confirm in App. I leave the double assignment of configLanguage as it is, because changing it is a separate question. After the switch I will search the project for any remaining getContext or getAppContext callers before deciding whether those accessors can go. A test should check that the locale string and the cached info still resolve when built through getInstance.